The account control class can reach devices through the cloud only in limited ways. There is no plain way to read or write a device service over MQTT and get the answer back under a request id the caller chooses. The router queries for host info, capability, device count, speed and token have no cloud route. Callers also cannot ask whether the home network reaches the internet. We want these requests to go through the cloud command channel to the device or to the current gateway. We also want a WAN status check that reports connected only when the phone is on Wi-Fi that has validated internet access.

Today the class ends with helpers that pack parameters into a Bundle and post a numbered message to a handler, for example message 142 with para2 and para3. There is nothing that sends a GET or POST on a device service over the cloud, and nothing that targets the gateway for router data. Elsewhere, the MQTT service stub now calls DeviceService.sendCommand2 with a token, device id, service id and a map. That is the command path I want to reuse. The stub's own comment says no argument is checked for emptiness on that route.

I could add more handler message numbers in the existing style. But the answer comes back as a command response keyed by the request id anyway, so routing through a handler only adds a hop. Calling sendCommand2 directly keeps the request id under the caller's control: I pass the caller's account as the request id and the caller's sign through unchanged. The GET sends a null body. The POST parses the cmd string with JsonHelper.parseJsonObject. I want a string that is not a JSON object to go out as an empty body, which probably means parseJsonObject returns an empty map rather than null or throwing. That still needs a look before I document it that way.

The router queries all share one shape, so I write one private sender that takes a service id and a parameter map, plus a convenience overload for a single key/value pair. Host info and token send their value under "json", capability and device count under "filter". Speed needs two values, mac and has5G, so it builds its own map. The target is the gateway id stored under "current_gateway_id" in internal storage. If that is empty, I log and send nothing. The caller then gets no response at all. I should keep that in mind, because it is a silent no-op and not an error callback.

For the WAN status I check the phone's side only. I get the ConnectivityManager from AppEnvironment.appContext, ask for the capabilities of the active network, and require both TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED. If both hold, the result is code 0 and "OK" with a WandetectInfoEntityModel whose connection status is "901". Otherwise the result is -1 and "Error" with no data. A null callback returns immediately. A null manager or null capabilities falls to the error branch. getActiveNetwork can return null when nothing is connected, so I should confirm that getNetworkCapabilities tolerates a null argument. It also needs API 23, so the minimum SDK needs a check. Mobile data with internet counts as not connected, because the question is about the home network.

Supporting edits are the new imports: Context, ConnectivityManager, NetworkCapabilities, AppEnvironment, WandetectInfoEntityModel, HashMap and Map. sendCommand2 must be reachable from this class with a Map<String, Object> body. The network-state permission probably needs confirming in the manifest.

Tests should pin these points. The GET passes a null body. A non-object POST string produces an empty body. Each router call sends the right service id and key to the stored gateway. An empty gateway id sends nothing. The speed map carries both mac and has5G. For the status check, validated Wi-Fi yields 0 with status "901". Unvalidated Wi-Fi, cellular, or no active network yields -1 with null data. A null callback does nothing.